On the message board, tapping an image: link in the page does nothing, so the picture never opens full screen. Such links should open the image the same way they do elsewhere in the app, and ordinary links should keep loading in the board.

The board builds a plain mWebViewClient and then an anonymous subclass of WebViewController whose shouldOverrideUrlLoading returns false. Because a WebView holds only one client, webView.setWebViewClient(mWebViewController) replaces the first client. Whatever image: handling mWebViewClient has therefore never runs. The controller's false tells the WebView to load every URL itself, and it probably cannot load an image: scheme. Swapping the order of setWebViewClient calls would lose the controller's page-event handling. Copying the image logic into the controller would split it across two places. So I have the controller's shouldOverrideUrlLoading forward to mWebViewClient.shouldOverrideUrlLoading, and I reword the comment to match.

This only works if mWebViewClient is non-null before any navigation. I also need to confirm that mWebViewClient returns false for non-image URLs, so ordinary links still load in the board. A test should pass an image: URL to the controller and expect a full-screen image activity to start. It should also pass an http URL and expect false.